On the collection register's modify page, the audit (审核) and void (作废) buttons appear for every pending record, including system-generated ones. They should appear only for pending records that were created manually, the same records that can be saved. This keeps users from auditing or voiding records they did not create.

Right now `modify()` adds the save button only when `isModify` is true. The javadoc says saving needs a pending, manually created record. The audit and void buttons depend only on `status == FastRegisterStatusEnum.待审核`. The comment says this is deliberate ("whatever the generation method"), so a pending record that was not created manually still gets audit and void. The fix is to add `createType == FastCreateType.手动` to that condition. I could reuse `isModify`, but I'd rather spell out both checks so the button block doesn't depend on how `isModify` is computed. The javadoc and the inline comment both need updating to match. The revoke rule for audited manual records stays as it is.

This only hides the buttons. The audit and disable actions may still accept a direct request for a non-manual record, and that server-side path still needs a look. A test should check the footer in three cases. A pending manual record shows audit and void. A pending non-manual record shows neither. A non-pending manual record shows neither.